The skeleton converter decodes each rectangle by hand, reading four floats straight into a new Rect2. This repeats the rectangle wire layout in several converters. Rectangle decoding should come from one shared place, so the skeleton and upsell formats cannot drift apart from it.

Today AudioSkeletonConverter.read builds header, art and controls by calling new Rect2 with four consecutive buf.getFloat() calls. Its lines and buttons lists already go through RectListConverter2. The upsell converter reads outer and inner the same inline way, and in its write it puts left, top, right and bottom by hand. That means the four-float layout is hard-coded in several places. I want the single-rect reads to go through RectConverter2.INSTANCE.read(buf), and the upsell writes through its writeRect. I am assuming RectConverter2 reads and writes the same four floats in the same order. That still needs a look, since any difference would shift every field after it.

Once the Rect2 constructor is no longer used here, the Rect2 import goes away. The read order has to stay exactly header, art, lines, controls, buttons, because that is the wire order. A round-trip test of a SkeletonData should pin that down: every rect and list comes back unchanged, and the buffer ends where it began being written.